The button-skin initializers cast the looked-up button element to Widget2 before asking it for its appearance. Any element with that name that is not a Widget2 fails with a ClassCastException, so skins cannot be applied to other widget types. The default, mouseHover and pressed appearances should build on any button element that supports appearances.

Today each state block in ButtonAppearanceApplier fetches a fresh Appearance by casting verticalButton to Widget2 and calling getAppearance. It then sets the element map and state name and attaches the appearance with verticalButton.add, which already runs without a cast. That pattern repeats three times, once each for "default", "mouseHover" and "pressed". The comment above the first block states the consequence: any other element named verticalButton throws at the cast. The cast is probably left over from a time when only Widget2 exposed getAppearance. ButtonSkinLayer already calls (widget).getAppearance() with no cast, which suggests the declared type now carries it. I still need to confirm that for verticalButton's declared type here.

I plan to call getAppearance directly on the element rather than add an instanceof check and a fallback. A guard would silently skip skinning, and the cast adds nothing if the method lives on the base type. The same cast appears in the sibling initializers: ButtonThemeRenderer, ButtonThemeSkin, ButtonRenderer3, ButtonSkinBuilder28 (including setAppearance) and ButtonSkinLayer's addBasicElement. All of them need the same treatment. A test should apply a skin to a non-Widget2 button and check that all three states register without an exception.